At start-up the app has no single place that prepares its HTTP networking. Nothing makes sure that connections share a cookie store, so session cookies may not be kept between requests. There is also nowhere to keep the callback that the networking layer should report to. Separately, the vitamin-reminder notification channel reads its id, title and description through an unclear R$string class instead of the app's normal string resources. Start-up needs one call that prepares networking, and the channel strings should come from the usual resources.

Today `DeviceUtils` creates the vitamin-reminder channel by reading three strings from `CookieHelper.application` through `R$string`. That is an odd form of resource reference, so I am switching it to the normal `R` import and `R.string` for those three lookups. The channel logic itself stays the same: importance 3 and the same description. Nothing in the class touches networking yet. Start-up needs a hook that installs a process-wide cookie store and holds on to a callback handed in from the networking module.

I am adding a static entry point that takes a `Context` and the callback. If `CookieHandler.getDefault()` is null, it installs a `CookieManager` with an in-memory store and `CookiePolicy.ACCEPT_ALL`. It then stores the callback in a public static field, which matches the static-holder style the start-up code already uses elsewhere.

I could simply always set a fresh `CookieManager`. I avoid that because replacing a handler that a library or an earlier call already installed would throw away its cookies, so the null check stays. I chose `ACCEPT_ALL` over the default original-server policy probably because cookies are meant for a configured cookie domain rather than only the exact host that set them; that still deserves a look. The `Context` parameter is unused for now, and callers probably pass the application.

On edge cases: a second call leaves the cookie handler alone but overwrites the callback, and a null callback is stored as null. The callers at start-up still need to be wired to this method. A test should reset `CookieHandler.setDefault(null)` first. It should check that a call installs a `CookieManager` when none exists, and that an existing handler stays the same instance after the call. It should also check that the static field holds the last callback passed in.